The headless test driver for the phone can only be used from inside its own package. It also has no way to press the clear key or the star key, and no way to wait for game state that the computer seats change on their own time. We want tests in other packages, such as the menu tests, to be able to start the emulator. We also want tests to be able to play a whole game by keys, and to drive save and resume.

Today Phone is package-private, and so is its start method, which launches the MIDlet once per JVM and waits for the language menu. A test in another package therefore cannot bring up the emulator. A menu test needs that, because Widget.gameCanvas probably has to be a live canvas before sounds can be queued. I'm making the class and start public, and keeping the rest package-level, since only the Uno tests press keys. The key table lacks CLEAR (-8) and STAR (42), so I'm adding them next to the soft keys.

The other gap is timing. The driver can already wait for a screen number, but a game test needs to wait for things like a played card reaching the pile or a drawn card arriving, while the computer seats take their turns. I'd rather have one general helper than one per field. It takes a small Condition interface, polls every 50 ms like the screen wait does, and throws an AssertionError naming what it waited for once the time is up. The condition is checked before the deadline, so a condition that already holds returns at once. The game test should pin down that a play lowers the hand by one and that a draw raises it by one.